When the saved-game record store exists but cannot be opened for reading (for example, because it is busy), choosing to continue a game should fall back to a fresh game instead of getting stuck. Today the loading step silently ignores the failure and the game never moves on. The player should always reach the starting phase and be able to play, and a test should guard this.

In SSCanvas, the loading code sets temp3=1 once a saved game is read. Its catch for RecordStoreException is empty, so on failure temp3 is never set. That flag probably gates the move out of the loading step, so the game is left waiting forever. The smallest fix is to set temp3=1 in the catch as well. The state then stays as new-game defaults and the flow carries on. I prefer this over retrying the open or adding an error screen. It matches what happens when there is nothing to load, and it touches only one branch.

In InicioTest, I want a test that forces exactly this failure. It should not delete the store or touch real data. I can get the MicroEmulator Common through MIDletBridge and swap its RecordStoreManager for a dynamic Proxy. The proxy throws RecordStoreException from openRecordStore only when the create-if-necessary argument is false. Every other call goes through to the real manager, so creating stores still works. I set ss.salir=1 to take the continue path, then call reiniciar. I assert that fase is 57, the starting phase, and that jugar runs without hanging. The real manager must be put back in a finally block so other tests are not affected.